When a page in a fragment shows its error view, the user has no way to retry. The retry button stays hidden, and tapping the message does nothing. Tapping anywhere on the error view should reload the content, as it should in activities too.

BaseFragment's showErrorView configures the ErrorView with an image, a title, an empty subtitle and retryVisible(isServerError). The callers probably all pass false, as the BaseActivity comment says of its own callers. So the retry button is hidden, and nothing on screen reacts to a tap. The retry logic itself lives in whatever listener each screen registers through setOnRetryListener. I don't want to duplicate that logic or show the button. Instead I'll make a tap on the whole view click the hidden retry button, found by tr.xip.errorview.R.id.error_retry. That routes to the existing retry listener unchanged.

I'll put this in a small shared OnClickListener in the fhtools util package so BaseActivity's showErrorView can use the same thing. I'll set it every time showErrorView runs, which is harmless because it replaces the earlier listener. A test should show the error, perform a click on the errorView, and assert that the retry behaviour runs. For example, the view gets detached once the activity's retry hides it.